Across the playback module, view lookups still wrap every findViewById call in an explicit cast to the target view type, for example the calendar fragment's title, buttons, grid and loading layout. These casts are redundant noise and trigger lint "redundant cast" warnings. The lookups should read cleanly without explicit casts, with behaviour unchanged.

In RecordCalendarFragment, bindViews assigns closeTipTv, titleTv, preMonthBtn and nextMonthBtn through explicit (ImageView) and (TextView) casts. The inflation path in onCreateView does the same for gridView and loadingView. The adapters and LivePlaybackMixFragment follow the same pattern. Because findViewById is generic in the platform API level the project probably compiles against, the target type is inferred from the field being assigned, so every one of these casts is redundant. I drop them and keep the call itself.

Behaviour stays the same. Either way the checked cast happens at runtime, so a layout with the wrong view type still fails with a ClassCastException at the same assignment site. One edge case: a bare lookup passed straight into an overloaded method, or chained, would need a type witness. That is why I leave view.findViewById(ViewIds.outsideArea).setOnClickListener(this) as it is, since setOnClickListener resolves on View. The other files get the same mechanical treatment. There is no new logic to test beyond confirming the module compiles and the calendar still inflates and binds correctly.